The plane renderer leans on several small helpers with unclear names: an object pool type and one-letter classes for the shader-source charset, reading a whole stream to text, closing a stream after a failure, and turning an integer list into an array. A reader cannot tell what these calls do without opening each one, and they keep the renderer tied to modules the rest of the app is moving away from. The renderer should use the standard AndroidX and Kotlin library equivalents instead, with no change in how planes are drawn.

Today `PlaneRenderer2` holds a `pool` of type `ObjectPool` built with capacity 1. `compileShader` opens "scene-guide/" plus the shader name from the assets, wraps the stream in an `InputStreamReader` using the charset `m6.a_2.a`, and reads it through a `BufferedReader` with `a.a_2.R`. On failure it rethrows and closes the reader with `l2.f_2.n`. The eight uniform locations go into an `ArrayList<Integer>`, which `q5.j.T0` turns into `uniformLocations`. The grid-texture loader closes its asset stream with `l2.f_2.n`, passing the throwable when reading throws and null otherwise. None of these names says what it does, so the shader and texture paths can't be checked by reading them.

From how they are used, these helpers probably match known library calls: a UTF-8 charset, Kotlin's `readText` on a reader, `closeFinally`, `toIntArray`, and a simple pool of fixed size. I will swap each one for `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `CollectionsKt.toIntArray` and `Pools.SimplePool`, leaving the control flow exactly as it is. That covers the rethrow-in-try/finally shape, the explicit `bufferedReader.close()` after a successful read, and the null check that throws "Missing grid texture". I prefer this to writing local Java versions of the same logic. The library calls already carry the exact semantics, and other classes are making the same move to `kotlin.*` and `androidx.*` types, so one vocabulary stays in use across the app.

I still need to confirm that `m6.a_2.a` really is UTF-8. If it were anything else, shader sources with non-ASCII bytes would read differently. The pool is the riskier swap: `Pools.SimplePool` offers `acquire` and `release`, and `release` throws if the same object is released twice. So I need to check every place that uses `pool`, here and probably elsewhere, for the method names it calls and for double releases. The capacity stays at 1. `closeFinally` with a null cause should just close, which matches the success path.

A test should pin down that a shader asset's text reaches `glShaderSource` unchanged, including non-ASCII content. It should check that `uniformLocations` keeps the eight uniforms in order, and that a stream which fails to decode is still closed before "Missing grid texture" is thrown. A pool check should show that a released object comes back from the next `acquire`.